The e-map list view module and its adapter still use the old e-map interface type, `EmapInfo`. The core model interfaces now use a renamed e-map type, so the module no longer lines up with them. Update the list view so that the click callback and the list-update method work with the current e-map type. Scrolling, paging and click behaviour should stay as they are.

Right now `EmapListViewModule` imports `EmapInfo` from the core model interfaces. It passes that type through the adapter's `OnItemClickListener.onClick`, into `mControl.loadEmap`, and through `updateEmapList(List<EmapInfo>, boolean)`, which calls `mAdapter.setData` and `mRecyclerView.setHasMore`. The core interface is being renamed to `Emap`. The adapter is moving at the same time: its listener interface, `setData` and `mData` all switch to `Emap`. So this view has to follow, or its anonymous listener would no longer match the interface it implements.

I'm swapping the import and the two signatures and leaving the method bodies alone. `updateEmapList` overrides a method on `EmapListContract.IView`, so that contract's declaration has to change to `List<Emap>` too. The presenter that calls it, and whatever `mControl.loadEmap` accepts, probably need the same update. I still need to check those.

A plain type swap keeps behaviour the same. The list is still replaced rather than appended, and `hasMore` still only toggles the footer. Compiling the whole module is the real check. A simple test should confirm two things: a click forwards the same `Emap` instance to the control, and `updateEmapList` replaces the adapter's contents.